This device class still imports several shared helper types from their old scattered locations: the stream container, the geometry value types PointF, RectangleF and SizeF, the Stack2 collection, the Stream base type and TypeHelper. Other modules now use single shared homes for these types. The duplicates keep the build tied to old copies and make it possible for the same concept to appear as two unrelated classes at module boundaries. The device should use the same shared types as the rest of the codebase, with no change in behaviour.

Right now this file pulls StreamContainer from the html io package, the geometry structs from a pd-internal instances package, Stack2 from the pd-internal generic collections, Stream from pd-internal System.IO, and TypeHelper from a pd-internal types package. The CDR, PSD resource, JPEG encoder and text layout code are moving to shared homes for the same names. StreamContainer, PointF, RectangleF and SizeF go to the shaded imagecodecs core package. Stream goes to c.a.ms.System.IO. TypeHelper goes to c.a.s.internal.conversion. If this device stays on the old copies, any value it passes to or gets back from those modules is a different class with the same simple name. That probably fails to compile or needs conversion code.

I keep the class body as it is and only change the import lines, so every reference resolves to the shared types. Stack2 is the odd one: its shared home is common.platform.dotnet.internal.collections, not the imagecodecs package. List2, Activator, Disposable, GC, Path and Strings stay on their current pd-internal imports, and so do the licensing helpers. Aliasing or subclassing the old types would keep two versions alive, which is the problem to avoid.

I still need to check that the shared StreamContainer, geometry structs, Stack2 and TypeHelper have the same methods and signatures this file calls. If the old html io StreamContainer had helpers the shared one lacks, that has to be handled. The Stream handed to MeteredStream and Path-based code must also be the type those APIs now expect. Since behaviour should not change, the build itself is the first check. After that, a render or save run through this device should confirm that geometry and streams pass cleanly to the converted modules.